The tests repeat the same "click a view, then grab the intent it started" steps in more than one place. The quiz tests carry their own copy of what the main-screen tests already do. One shared helper for any screen would keep the two from drifting apart.

In MainActivityTest, clickAndGetStarted is private and takes a MainActivity. It finds the view by id, performs the click and returns shadowOf(menu).getNextStartedActivity(). QuizTest's clickThrough repeats those two steps inline on a plain Activity, then asserts the component class name and builds the expected activity from the intent. The duplication exists only because the helper is private and typed to MainActivity. I could have added another helper in QuizTest or a separate utility class. The simplest fix is to widen the existing one: keep it static but make it package-private, and take an Activity so any screen can use it. MainActivity still fits as an argument, so the existing callers in MainActivityTest should need no changes.

QuizTest's clickThrough then calls MainActivityTest.clickAndGetStarted and keeps its own assertion and activity build. This depends on both test classes living in the same package, which they probably do. Nothing new needs a test of its own. The existing main-screen and quiz tests should pass unchanged, and that shows the shared helper behaves the same way for both.